On the audio detail screen, three click actions hang off helpers whose generic names are not tied to this screen: the report icon in the header, a row in the forwards list, and a row in the likes list. Inside the two list adapters, such a helper only gets the adapter, and the adapter does not expose the screen it lives in. Each of these taps should have its own handler that clearly belongs to the audio detail screen and can reach that screen. That way the report flow and the user jumps from both lists work reliably from this page.

Today the header wiring in AudioInfoActivity gives the report ImageView a ReportClickListener built from `this` and the bean `b`. Since that code runs in the activity, `this` is the activity. In the inner adapters, MAdapter0 (forwards) and MAdapter2 (likes), setData wires each row with ForwardItemClickListener(this, v, b) or ZanItemClickListener(this, b). There `this` is the adapter, not the activity. A handler that needs to start a screen or show a dialog therefore holds only a BaseLtAdapterOneTypeNoDown subclass plus a plain Context. The shared names also don't say which screen and which adapter they serve, and that gets confusing once other screens have similar report and row handlers.

My plan is to give each tap a dedicated, screen-prefixed handler: AudioInfoReportClickListener, AudioInfoMAdapter0ClickListener and AudioInfoMAdapter2ClickListener. Each adapter also gets a `val activity = this@AudioInfoActivity`, so a handler that receives the adapter can reach the typed activity. I could pass this@AudioInfoActivity straight into each constructor instead. Handing over the adapter keeps the current call shape and still leaves the adapter's data reachable if a handler needs it. I'll leave the arguments as they are: the view and bean for forwards, the bean alone for likes.

The three handler classes have to exist with constructors that match these calls, taking the activity and bean, the adapter, view and bean, or the adapter and bean. I still need to check whether the old generic listeners are used elsewhere before touching them. Holding the adapter inside a row listener matches how long the view lives, so there is no new lifetime concern. A test should pin down three things: tapping report starts reporting for the current item, and tapping a forward or like row opens the person from that row's bean, not another row's.